The optional parameter on TripLengthFilterValueDisplay that carries the unit text shown after the trip length range is misspelled "sufix". Correct the spelling to "suffix" everywhere it is used, so the API reads correctly for callers and maintainers, with no change in behaviour.

TripLengthFilterValueDisplay takes a nullable String named sufix, defaulting to null. When it is non-null, a Text using the b200 style is drawn after the range text. When it is null, only the range is shown. TripLengthFilter passes sufix by name, choosing distanceUnit for the DISTANCE type and otherwise the duration-unit string resource. The misspelling is only a naming problem, but because the argument is passed by name, the typo spreads to every call site.

I am renaming the parameter in the signature, in the null check, and in the Text, and fixing the named argument in TripLengthFilter. The name should be changed outright rather than kept in a deprecated overload, since it is just a typo. No other code file is expected to change. Still, any other named-argument callers, such as previews or tests, probably need a look because they would stop compiling. Rendering stays the same: the suffix appears only when it is non-null.